The player's gesture controller has no way to tell its components about gestures. Overlays need to know when a swipe starts and ends, its seek target, brightness or volume percentage, and a long press for fast play. The component listener interface only carries playback events that ControlComponent already covers.

Right now ControlComponentListener extends ControlComponent and declares updateTime, hideLoading, onCompletion, setBufferPercent, onStateChanged and showError. These are player-event callbacks, and they overlap with what ControlComponent already delivers through updateProgress and onPlayStateChanged. GestureVideoController now handles tap, double tap, long press and swipes, and it already calls onCompletion on its gesture components for a long press. So I am repurposing this interface as the gesture listener instead of adding a parallel one.

Where a signature fits, I keep the method and rewrite its doc. hideLoading becomes swipe start, onCompletion becomes long-press fast play, setBufferPercent(int) becomes brightness percent, and showError becomes swipe or long-press end. The names no longer say what they mean, so the docs have to. updateTime becomes showSeekProgress(slidePosition, currentPosition, duration), and onStateChanged becomes seekToProgress(percent) for volume. Every implementer probably still needs updating.

Tests should check the following. A long press calls onCompletion. A horizontal swipe reports its target through showSeekProgress. A vertical swipe on the left half goes to setBufferPercent, and one on the right half goes to seekToProgress. The end is signalled once.